The dynamic share adapter refers to its layout and view IDs through the imported names `R$layout` and `R$id` from the uicommon module. Java source normally reaches these as nested classes of the generated `R` class, so this form probably keeps the file from building cleanly. The adapter should reference its resources the normal way, so it compiles and reads like the rest of the Android code.

Right now `DynamicShareAdapter` imports `com.app.live.uicommon.R$id` and `R$layout` as if they were top-level classes. It inflates `item_dynamic_share` through `R$layout` and finds `img_share` and `txt_name` through `R$id`. It is unclear why the code is written this way. The generated resource IDs are nested classes inside `R`, and Java source can only reach them as `R.layout` and `R.id`, so the dollar-sign names probably fail to resolve. The fix is to import `com.app.live.uicommon.R` and use `R.layout.item_dynamic_share`, `R.id.img_share` and `R.id.txt_name`. I keep `R` from the uicommon module rather than switching to another module's `R`, because these resources are defined there.

The same pattern shows up in other adapters and cards across the uicommon, livesdk and homepage modules, such as `DynamicPublishShareAdapter`, `ShareAdapter` and `WorldAroundCard`. Each of them needs the same treatment with its own module's `R`, including `R$drawable` where it is used. Nothing else changes here: the inflate call still passes a null parent, and the view casts stay as they are. The key check is that the module compiles and that the share items inflate with both views found and non-null.